The DorneDex onboarding fragment no longer builds against the current modules. It still calls helpers, enum values, stage types, binding fields and navigation calls by old names or from old packages, so the screen does not compile. Its motion steps also do not play: each stage sets a transition but never runs it. I want the fragment brought in line with the current platform, UI, locale and navigation APIs, with each stage animating to its end. Behaviour should otherwise stay the same: subtitles, formatting, skip and upsell navigation, and the lock setting. This screen is the first thing new users see after onboarding.

Today the fragment mixes imports and calls that no longer line up with what the project provides. It imports `execute`, `navigateTo`, `getLocale`, `Icons` and the `viewutils` helpers from packages the rest of the code has moved away from. It overrides `isLockEnabled()` as a function, calls `addDefaultBackAction()`, and matches on `SavingRuleMood.CHILL` and `Stage.ShowLinkedAccountStage`. The `Stage` sealed class now declares `ShowFundSourceStage`, so the `when` has to use that name. The binding now exposes `pstvLast` and has no `pstvInvesting`, so `with(pstvInvesting)` cannot resolve. The investment subtitle belongs on the last title view, which is what the layout offers.

The one real behaviour bug is in the stage handling. After `setTransition(stage.transitionId)`, every branch calls `binding.motionLayout.y()`. At best that reads a coordinate and does nothing, so nothing animates. The fix is `transitionToEnd()` in each of the six animating branches: automatic, fund source, round-ups, rules, splitter and weekly saver. The `fadeIn()` calls on the rows stay as they are. Only their import moves to `app.ui.util`. `NoStage` keeps its own handling.

For the rest I follow the shapes the surrounding code now uses. I won't add local shims to keep the old names alive. `isLockEnabled` becomes an overridden property whose getter returns false, so the doc comment still holds. The back action becomes `setupDefaultBackAction()`. The rules row icon is now `DrawableRes.ic_brain` rather than the `Icons` lookup. Locale lookups go through `LocaleUtils.getLocale(...)` with the same view or context argument as before: `pstvRoundUps` for round-ups and investments, `binding.context` for the weekly amount. In the view model, `featuresInteractor` is now a public `GetFeaturesUseCase`, and the fragment invokes it directly with `viewModelScope`, still passing the result to `onFeaturesLoaded`. The three navigation helpers switch to `navigateToDeepLinkWithDefaults`. The injected destinations and their result keys ("SUBSCRIPTIONS_UPSELL", "MUTUAL_FUNDS_UPSELL", none for funds) stay unchanged, so the listeners in `onCreate` still match.

One subtle spot is the weekly saver subtitle. `colorSection` from the new package probably returns a plain `CharSequence` or `Spanned` rather than something mutable. `applyBoldSpan` needs a spannable it can write to. Wrapping the result in `SpannableString` gives a mutable copy that keeps the colour span, so bolding the amount still works. The copy is what gets passed to `setScreenSubtitle`.

Other pieces have to agree with these names. `Stage` has to be visible to the fragment, so it loses `internal`. The binding fields have to carry the `pstv`/`pmr`/`pbsm` names the fragment already uses. `DorneDexCallback` and the state model use `withHasInvestment` and `hasFunds`. I still need to check that `CHILLED` is the current enum constant and maps to `chilledTitleKey`. I also need to confirm that `navigateToDeepLinkWithDefaults` keeps the back-stack behaviour the old helper had.

A test should pin down the motion fix: emitting each animating stage sets that stage's `transitionId` and leaves the layout at the end state. It should cover the mood mapping, including `CHILLED`. With investments, the investment subtitle should appear on `pstvLast` formatted in the view's locale. The weekly subtitle should keep both the colour and the bold span on the amount. `isLockEnabled` should read false. Each upsell path should navigate to its destination. Feature loading should reach `onFeaturesLoaded` each time the view is created.